In the grid layout editor, cells that have no image sometimes still show a photo from another cell. This happens when a view holder is reused while scrolling or after changes. Empty cells and background-only cells should show no leftover image, so users see the grid as it really is.

In onBindViewHolder of GridLayoutAdapter, the image view is only written when a cell has a canvas model. Two branches leave holder.mItemImage untouched. One is the background-preview branch, which brings mItemBgView to the front. The other is the empty "tap to add" branch, which shows mAddTV and clears the mGridSelectionView background colour. RecyclerView reuses holders, so a holder that last showed a picture keeps that drawable in these cases. The canvas branch also runs whenever mCanvasArray[position] is non-null, even if the model's mImageUri is null. It then probably tries to load or transform a missing image, when it should fall through to the empty state.

I'll clear the drawable with setImageDrawable(null) in both non-image branches. This follows how the empty branch already resets the selection background for recycled holders. I'll also require mImageUri to be non-null before taking the canvas path. A test should bind a holder with an image, then rebind it to an empty position and to a background-only position, and check that the image view has no drawable. It should also check that a canvas with a null URI shows the add prompt.